The "my group buys" screen misbehaves in two cases. If the user leaves it while it is still loading, the late results can crash it. If the group list comes back empty or the shop request fails, the screen stops short and the orders never appear. Orders should still show, without shop phone numbers when the shops cannot be loaded.

GroupBuyActivity's handler acts on every message it gets. onDestroy probably clears the view and the list, because groupBuyListView can end up null. A background request that answers after that runs canTuanListData and the other branches against views that are gone. Also, the group request only sends message 1 when group.size() is non-zero, and the shop request only sends message 3 when code equals "1" and parsing succeeds. A failed shop fetch or an empty group list therefore stalls the chain before the orders are displayed.

The handler should return early when groupBuyListView is null. That is simpler than cancelling each request. Message 1 should go out whatever the size, and message 3 should move into a finally block so that orders show even when shops fail, just without phone numbers. I still need to check that the code handling message 3 copes with an empty or stale shopList. A test should destroy the activity mid-load with no crash, and a later visit should still load in full.